On the ranking board, a signed-in user who has no rank in the current period sees an empty "own" header: no name and no score. They should see their own name with a zero score such as "帮助过0人次" and no rank number. When the user switches the board to an earlier week or month, the header should show their rank for that period. Someone who placed first in week 20 should see "1". The ranking tab should also show "0分" for a verified user with no tab rank. Without this, users cannot find themselves on the board.

Right now the own header on ComprehensiveActivity is only filled when the signed-in user turns up in the ranked list. The existing test even expects nameView to be empty for 李明, who is unranked. The header also probably stays tied to whichever period was loaded first, so picking another period through WeekFragment's wheel does not refresh rankingView. My plan is to always take the name from the signed-in user. The score falls back to zero, shown as "帮助过0人次", and the rank stays blank when the user has no entry. Whenever the board loads a different week or month, I recompute the user's row from that period's entries, not just once at start. The other option is to hide the header for unranked users, but that gives them no sense of where they stand. The ranking tab should render "0分" in the same way instead of showing nothing.

Edge cases to cover: a user ranked in one period but not another, where the rank must clear or update and not keep a stale value, and the month list together with the week list. The tests should check that 李明 sees his own name and "帮助过0人次". They should also check that 孙浩然 sees "0分" on the tab and that, after switching to week 20, rankingView reads "1" while the list holds his single entry.